The default-value supplier returns the wrong object for kind 0: it builds a PlaybackNode with argument 3, but callers of that kind expect a fresh u93 instance. The element and pair serializers for kinds 4, 5, 10 and 19 also go through the cryptic vl and om2 types instead of the project's named serializer wrapper and pair serializer. This makes defaults unreliable and the code hard to follow.

DefaultValueSupplier switches on this.kind. The comment says kinds 0, 1, 2, 4, 5, 10, 19, 23 and 24 build a new object on every call. Kind 0 currently returns new PlaybackNode(3). That is a different type from the u93 default this kind should produce, so anything that consumes kind 0 gets an object of the wrong shape. I'll return new u93() there. It is still a fresh instance per call, so the comment stays accurate. Kinds 4, 5 and 10 wrap an element serializer through vl, with a trailing int of 2, 0 and 0. Kind 19 pairs two StringSerializer.INSTANCE values through om2 with a trailing 1. I'll point these at SerializerWrapper and PairSerializer and keep every argument exactly as it is. The comment about the last argument differing (2 for kind 4, 0 for kinds 5 and 10) must still hold.

Nothing else in the project needs editing. Before I make the swap, I still need to check that SerializerWrapper and PairSerializer have constructors with these parameter lists and mean the same thing vl and om2 did. A test should check three things. Kind 0 returns a new u93 on each call. Kinds 4, 5 and 10 return SerializerWrapper with flags 2, 0 and 0. Kind 19 returns a PairSerializer of two string serializers.